Several screens in the app carry variable names that no longer describe what they hold. The cash-out screen keeps its redeem options in a list named after PayTm, even though it also holds PayPal entries and anything else the server returns. Its adapter's bind method calls the incoming holder `holder` and the cast one `holder1`, which reads backwards. The goal is clearer naming with no change in behaviour, so that the next person reading or extending these screens is not misled about what a variable contains.

Right now `CashOutActivity` has a field `PayTmList` of type `List<RedeemData>`. The load callback fills it from `redeemResponse.getData()` and passes it into a new `RecyclerViewAdapter`. The name claims the list holds PayTm entries only. The adapter's own bind logic contradicts that: it checks each item's type against both "paytm" and "Paypal", ignoring case, and picks an icon and label for each. So the name is just stale. Renaming the field to `RedeemList` matches both the element type and the response object it comes from.

In `onBindViewHolder`, the parameter is `holder` and the cast `ViewHolder0` is stored in `holder1`. Every line after that uses `holder1`, so the worse name is the one that gets read most. The comment there notes that the cast always holds because `onCreateViewHolder` only returns `ViewHolder0`. I'll rename the parameter to `viewHolder` and the cast local to `holder`. That way the rest of the body reads `holder.imgType`, `holder.txt_amount`, and `holder.itemView`, as in most adapters. I could drop the local and cast inline each time, but that scatters casts through the method, so keeping a single local is cleaner. The same `viewHolder` parameter name is also what I'm using in the other adapters I'm touching, so the codebase stays consistent.

This is the same kind of cleanup being done across the project. `RedeemHistoryActivity` gets a constructor argument that no longer shadows the `List` type and renamed `onCreateViewHolder` parameters. `QueryFragment` renames a `Uri` named `contactData` that actually holds a picked image, and fixes the misspelled `flater`/`resouceId`. `NotificationActivity` gets its `holder1` parameter renamed to `viewHolder`; its cast local was already `holder`. `FindValueAdapter` renames `mPersonList` to `mValueList`.

The one real risk is a missed reference. In `CashOutActivity`, I need to check that nothing else in the class still names `PayTmList`, such as the click handler further down or the refresh path. Inside the bind method, the anonymous `OnClickListener` on `holder.itemView` is the place to watch: any leftover `holder1` would fail to compile. Nothing should refer to the parameter itself after the cast. Since these are all fields or locals inside the class, the compiler will catch every miss. No resource IDs, layout names, or string values change. The "paytm"/"paypal" labels and the "₹ "/"$ " prefixes stay byte-for-byte the same.

Because the behaviour is meant to be identical, a test only needs to check that the rendered rows are unchanged. A PayTm item should still show the paytm drawable and label. A PayPal item should still show paypal. A country of "india" in any case should get the rupee prefix, and any other country the dollar prefix. Refreshing should still rebuild the adapter from the new data. A build that compiles plus a quick run of the cash-out screen should confirm it.